The privilege dialogs (the user editor, the DB2 role dialog, the other user and role dialogs) all fetch their tab and grant/revoke icons through ResourceManager.getIcon. Icon lookup is being moved off ResourceManager onto a dedicated icon loader that other code already uses. As long as these dialogs keep calling the old entry point, icon loading stays split across two paths and the old one can't be retired. Every dialog should get its icons through the icon loader, with the same keys, so the tabs and privilege cells look and behave exactly as they do now.

Right now UserEditorDialog builds its two tab icons, TAB_GENERAL and TAB_SECURITY, with ResourceManager.getIcon. The schema privilege table and the tablespace privilege table each build two ImageIcon arrays the same way. The first array holds the revoke, grant and GRANTGRANT states. The second holds their _MOD variants, and the cell editors use it to show a modified state. The sibling dialogs Db2RoleDialog, UserDialog3 and RoleDialog6 follow the same pattern, and RoleDialog6 also loads TAB_ROLEMEMBERSHIP. Nothing is broken for the user. The point is to have one place that resolves icon keys, so ResourceManager can stop serving icons.

I'm doing a one-for-one swap of the receiver, ResourceManager to IconLoader, and keeping every key string and the order of every array. The order matters. The rotating cells start at state 0 and step through the array positions, so a reordering would show the wrong icon for a privilege state. I'm not pulling the repeated six-icon arrays into a shared helper, even though the code invites it: the tablespace method and the schema method in UserEditorDialog build the same arrays. Keeping the change mechanical makes it easy to review across many dialogs. Deduplicating can come later.

There are a few things I still need to check. IconLoader.getIcon has to return ImageIcon, or something assignable to it, because the arrays are typed ImageIcon[]. Returning a plain Icon would break compilation. It should also resolve the same keys to the same images and handle a missing key the same way ResourceManager did. Each file needs an import for IconLoader, and the ResourceManager import should go if nothing else in the file uses it, probably true for UserEditorDialog but worth confirming. Other dialogs beyond these four probably call ResourceManager.getIcon too, and I need to grep for the remaining callers before ResourceManager can lose its icon method.

For tests, I want a check that each key used here (TAB_GENERAL, TAB_SECURITY, TAB_ROLEMEMBERSHIP, and the three DIALOG states with their _MOD variants) resolves through IconLoader to a non-null icon. A smoke test that opens each dialog and reads the tab icons and the renderer icons for states 0 to 2 would pin down that the visible behaviour hasn't changed.